The allocation record list no longer lines up with the reworked record model, whose properties now follow the server's capitalised field names (Name, Weddtime, TableNumber, Phone, AreaId, MealMark, SFFP). Each row must still show the customer's name, wedding date, table count, phone, area and meal standard. Records that can be allocated further must still get the red "继续分配" treatment.

Right now convert reads lowercase properties from AllocationRecordBean (name, weddtime, tableNumber, phone, areaId, mealMark) and calls getSFFP() to decide the state of tv_can_allocation. The bean's properties are moving to capitalised names that probably match the JSON keys. SFFP becomes a plain property, so neither the old names nor the explicit getter resolve. I could keep lowercase aliases or serialization annotations on the bean so this adapter stays untouched. But the detail and continue-allocation screens are switching to the capitalised names too, and one naming scheme across every reader is easier to keep straight than a layer of aliases.

The row behaviour should stay as it is. Each label template still interpolates the nullable value. The highlight check becomes item?.SFFP == 1, so a null item or any other value still falls through to plain text with no background. I still need to confirm that SFFP is an Int-typed property. If it were a String, the comparison with 1 would not compile. A test should bind a record with SFFP equal to 1 and one with a different value, then check the background, text colour and "继续分配" text of tv_can_allocation and the text of each label.